Several identifiers in the app are misspelled: the preference accessors on CacheHelper are called getPerference/setPerference, the main search field is _mainSearchAutoCompltete, and a stream is named assestDB. The typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In NavigationDrawer, MyanmarFontClick reads the saved "MDB_MYANMAR_FONT" value through CacheHelper.getPerference to set the switch's initial state. The change listener writes "TRUE" or "FALSE" back through setPerference. The logic is fine and only the method names are wrong. I am renaming the methods on CacheHelper itself rather than adding correctly spelled wrappers and keeping the old ones. Wrappers would leave two names for the same thing, and these are static helpers inside the app, not a public API. That means every caller has to change in the same pass. Those are this fragment, CacheHelper.isUseMyanmarFont, MainActivityTest and ItemDBHelperTest. Any remaining caller still needs a grep.

The other typos get the same treatment. The field _mainSearchAutoCompltete in MainActivity is renamed, along with its accessor use in MainActivityTest. The local assestDB in BaseDBHelper.copyDataBase is renamed as well. The stored preference key and its values stay exactly as they are, so settings users have already saved keep working. No new tests are needed. The existing ones already pin down the behaviour: a missing key reads as "FALSE", case is ignored, and the switch state survives an activity rebuild. They should compile and pass unchanged apart from the new names.